The download screen's view model has fallen out of step with the rest of the app. It still imports `DownloadRequest` from `app.model`, but the download model classes now live under `app.download.model`. It also refers to the resolve/download coroutine job, the empty selection sets, the audio format entries, the "no matching branch" exception and the parsed URL through short, unclear type names rather than the real library types. Please bring it in line so it builds against the reorganized packages and reads clearly. It should also no longer be a final class. Behaviour must stay the same.

Right now `DownloadViewModel` keeps its in-flight work in a field typed `q0_2`. `reset()` and the link-resolve path read that field back as `i0_2` and cancel it with `job.a(null)`. The empty selection is `e3.w.f`, used four times: it seeds `selectedImageUrls`, it is the fallback when no image URLs are selected, and `reset()` writes it into `selectedImageUrls` and `selectedItems`. The audio format list is typed `l3.a_2`, the unexpected-ordinal branch throws `new D3.q_2()`, and the parsed link is held in a `U3.o_2`. None of those names says what the type is. The file also imports `DownloadRequest` from `app.model`, while the neighbouring files now import it and the status classes from `app.download.model`. That import is the real breakage, because this class won't compile against the moved model.

Because I'm touching the imports anyway, I'll write the readable library types directly. The download job becomes a coroutines `Job`. The empty set becomes `kotlin.collections.EmptySet.INSTANCE`. The audio format entries become `kotlin.enums.EnumEntries`. The throw becomes `kotlin.NoWhenBranchMatchedException`, which matches what the settings-actions file now throws in the same situation. The URL local becomes `okhttp3.HttpUrl`. I could just fix the one import and leave the rest, but the other changed files are making the same kind of switch, for example `kotlin.Unit.INSTANCE` and the Koin `Scope`. Keeping this file on the old names would leave it as the odd one out.

Cancellation needs the most care. `job.a(null)` becomes `job.cancel(...)` with an explicit `(java.util.concurrent.CancellationException) null` cast. Without the cast, a bare `null` could match more than one `cancel` overload on `Job`. The cast pins the call to the variant that takes a cancellation cause, so the meaning stays "cancel with no particular cause". The null checks around both call sites stay. A view model that has never started a job still skips cancellation, and the resolve path still cancels the old job before it clears `resultPath` and switches to the loading state. That ordering is what keeps a stale resolve from overwriting a newer one.

I'll also drop `final` from the class declaration. This is probably so that tests or other screens can supply a subclass. Nothing inside the class depends on it being final, and its public methods are already declared `final`, so they can't be overridden either way.

Some things I'm deliberately leaving alone. The iteration over format entries still goes through `d3.q_2`, the selection conversion still uses `e3.l_2.t0`, and URL building still uses `U3.n_2`. Their roles are unclear to me and nothing here forces a change to them. In the import block I'm replacing two lines with the `Job` import. If both lines end up as the same import, Java ignores the duplicate, but I'd rather collapse it to one line. `B_2` stays as is. Other callers of `DownloadViewModel` that constructed or typed against `DownloadRequest` from the old package still need a look so they agree on `app.download.model`.

Tests should pin down the behaviour, not the names. After `reset()`, an active job is cancelled, both selection sets are empty, the state is `IdleState`, the result path is null, and the custom name is switched off and cleared. Calling `reset()` with no job must not throw. Resolving a second link must cancel the first job before the state goes to `LoadingState`. Selecting no image URLs must store an empty set, not null. Audio-only mode with an unrecognized stored format name must still fall back to "mp3".